The archive stats environment observer builds `NationalStatsEnvironment` with parameter names that no longer match the constructor: `gameScheduleId`, `awayTeamName`, `homeTeamName`, `awayScore` and `homeScore`. Because of this, the archive screen's stats setup fails to compile. It should use the same fields the live screen uses, so both screens produce stats environments the same way.

The archive delegate creates a `NationalStatsEnvironment` from the detail `d` and the score `s`. It passes `it.id` as `gameScheduleId`, the title and subtitle as away and home team names, and the top and bottom inning lists as `awayScore` and `homeScore`. The live delegate is moving to `id`, `title`, `subTitle`, `topInningVideoIds` and `bottomInningVideoIds`. Its id is built from `detail.id.value`, so `id` probably takes the raw value rather than the wrapper type. The archive call needs the same names, and I take `it.id.value` for the id.

The mapping bodies keep building `GameScore` from the inning number and `score.inningVideoId`. They pass the arguments positionally, so the renamed `inning`/`videoId` parameters don't affect them. I'll check whether the archive side should also set `playingInningVideoId` the way live does. It is probably optional, since this call doesn't supply it. A test should confirm that the id, title, subtitle and top/bottom inning lists land in the matching fields, and that a null score yields null lists.